The scripted menu walkthrough freezes the UI. Each step sleeps for a second on the handler's thread, so the app stalls while the Q/A entries appear. The opening step also runs on a separate timer thread, so AiSpeak.list is cleared and filled off the main thread while the handler may already be reading it. The walkthrough should keep the same order and one-second pacing without blocking the UI thread or touching the list from another thread.

Right now execute() starts a java.util.Timer that fires after 1500 ms on its own thread. That thread sets the "menu" value and builds a message with what = i. It sends the message before it clears AiSpeak.list, adds question 0, sets mSpeak.search and increments i. So the handler can start updateThread while the list is still being cleared and i is still 0, which is a real race on a shared static list. In updateThread each step sets msg.what = i, increments i, sends the message right away and then calls Thread.sleep(1000). That sleep runs on the handler's looper, which is probably the main thread, and it blocks UI work for a second at every step.

I'll post the initial step through handler.postDelayed with the same 1500 ms delay, so it runs on the looper thread, and move sendMessage to the end of that runnable so the list, search and i are all set before the handler reacts. In updateThread I'll drop the sleep and use sendMessageDelayed(msg, 1000). The one-second gap between steps stays, but it no longer blocks the looper. The Timer imports become unused and go. A test should check that the entries still arrive in the same order with the same spacing, that the first update sees i == 1 with question 0 already in the list, and that the main looper is never blocked.